Several detail and navigation endpoints in the graduate school news service fail with server errors on bad or incomplete input, when they should degrade quietly. A missing news item when looking up the previous or next article, a detail request whose type is out of range, an analyst number that matches no analyst, or a missing analyst number during the live-status check all end in a null pointer or index error. These requests should instead return an empty result, an empty keyword, or no live badge, so that pages still render.

At present `getNext` checks only `type` before building its query. It never checks the `news` argument, yet it goes on to work from that object. Any caller that passes a news item that could not be loaded therefore fails inside the method. The fix is to treat a null `news` the same as an invalid type and return null early. That already matches the method's "no neighbour" result, so callers should handle it without changes.

`queryDetail` and `mqueryDetail` reject only a null `id` or a null `type`. A type of zero, a negative type, or a very large type passes the guard and later runs into `keywordFlag`. I'll add range checks so these requests log and return the empty map, as the null case already does. I'm writing the upper bound as `type > keywordFlag.length`. That allows `type == keywordFlag.length`, while `getNext` rejects it with `>=`. I still need to look at how the bodies of these two methods index `keywordFlag` with `type` to be sure this bound really keeps every access in range. If they index with `type` directly, the comparison has to be `>=`.

The two analyst detail methods call `analystByNo.optString("name", "")` without a check. If the lookup by analyst number finds nothing, the request dies while it builds the related-list query. The other parts of the page, such as detail, imgList and status, do not depend on the analyst name. So I'll fall back to an empty child keyword and leave the rest of the map unchanged. The related list then searches under `keywordFlag[5]` with an empty child keyword. That seems better than failing the whole page, though it may return broader results. I put no extra guard around `map.put("analyst", analystByNo)`, since a null value in the map is harmless here.

In the live-status loop, `analystNo.equals(...)` throws when `analystNo` is null. `optString` never returns null, so turning the comparison around to `jsonObject.optString("lecturerId").equals(analystNo)` removes the failure. A null number then never matches and the method falls through to its non-live result. One side effect: when a feed entry has no `lecturerId`, `optString` returns an empty string. An empty `analystNo` would still match that entry. That was already true before, so the behaviour stays the same.

Tests should cover these cases. `getNext` with a null news item returns null. Both detail methods with a type of 0, a negative type, and a type above the array length return an empty map without throwing. The boundary value equal to `keywordFlag.length` should be checked against the indexing decision above. The analyst detail methods with an unknown analyst number still return a map whose data list was queried with an empty child keyword. The live-status check with a null analyst number returns the non-live output.